In the new warning notice list, a monitor name with the codes suffix in the middle as well as at the end has every occurrence stripped, so the displayed name comes out wrong. The name should keep everything before the last underscore, so names display exactly as entered.

Both branches of getView derive the displayed name from 监控名称 by calling replace("_" + typeStr, ""). Here typeStr is the part after the last underscore, and index is that underscore's position. The existing comment already admits the problem: replace strips every occurrence of "_" plus the codes, not only the trailing one. A name like "A_1_B_1" loses its inner "_1" as well as the suffix. The second branch, which works from tmNameStr, has the same flaw.

Since index is already computed, substring(0, index) cuts at exactly that underscore and leaves the earlier text alone. That is simpler than a replace with a regex anchored to the end, and it needs no escaping of typeStr. I should confirm index is the last underscore and is non-negative in both branches before the substring runs. It probably is, because the branch is only entered when an underscore was found. I will update the comment. A test should show "A_1_B_1" displaying as "A_1_B", and a name with a single underscore staying the same as before.